The KTV player area has to be usable by a voice room that hosts the KTV module through its service. Today the player area controller is closed off as internal, so the room-facing service cannot build it and hand it to the player component. It also still reads the room and global configuration, the sound-console switch and the lyrics view's teardown through older access paths that the module is moving away from. The player area should be creatable from outside, read configuration the way the rest of the module now does, and release its lyrics view cleanly when a room ends.

Right now `PlayerAreaViewController` is declared `internal`. It reads `KtvModule.roomConfig?.proxy` and `KtvModule.globalConfig` as properties, and it treats `isShowSoundConsole` as a property of the room proxy. On `release()` it calls `destroy()` on the `AsyncLrcView` it finds by `R.id.ktv_lyrics_view`. The new service implementation inflates `ktv_player_component` itself, constructs a `PlayerAreaViewController` on that layout and calls `setPlayerSize`. It then hands the layout and the controller to the player component through `attach`. That only works if the class is reachable from there, so it has to become public. `updateDuration` also comes out of `private` so code outside the controller can drive it. It keeps its `@MainThread` annotation and its early return when the state is not `STATE_SING`.

The configuration reads follow the module's accessor style. The player component already uses `KtvModule.getRoomConfig()?.getRoomProxy()`, and the proxy's flags are now functions: `isMicrophoneSeated()` and `isMiniRestoreFlag()`. I switch the sound-console click to `getRoomConfig()?.getRoomProxy()` with `getRoomProxyContext()` and `isShowSoundConsole()`. I switch both singer-uid comparisons to `getGlobalConfig()?.getUidProvider()`. I am not adding a cached field for the proxy or config. A room can exit and re-init, so reading through the module on each use keeps the controller from holding a stale room. The lyrics view teardown becomes `release()` to match its API.

The edge cases stay as they are. If no uid provider is configured, the uid falls back to 0L. The enlarged avatar and the operation area appear only when that value equals `it.singer.uid`. The popup opens only when the context is non-null and `isShowSoundConsole()` is true. `release()` is a no-op when the lyrics view is absent, because of the nullable cast. The component now calls `setEventListener` and `handleCurrentSongChange` on the controller. I still need to check that the controller's method names agree with those calls.

A test should pin down four things. First, the operation area is visible only when the provider's uid equals the singer's uid, and that includes the unconfigured 0L case. Second, the sound console opens only under both conditions. Third, `release()` releases the lyrics view and tolerates its absence. Fourth, `updateDuration` is ignored outside the sing state.